The phone number adapter still implements the Apollo runtime's adapter interface. It reads with fromJson and writes with toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it declares IOException. Neighbouring adapters are being moved off those Apollo API types and onto the project's own JSON adapter abstraction. This one should move with them so the whole set builds against a single contract.

Nothing a consumer sees should change. The parsing result, the field order on output and the missing-field error behaviour must all stay as they are today.

Right now PhoneNumberAdapter8 implements Apollo's Adapter. It parses in fromJson: it loops on reader.selectName(RESPONSE_NAMES), where the names are id, formatted, isBlocked and number. Strings are read through Adapters.StringAdapter and the boolean through Adapters.BooleanAdapter. Any other index ends the loop, and required fields are checked in the order id, formatted, isBlocked, number. Only the first missing one is reported, via Assertions.missingField, which is followed by throw null. On success it builds PhoneNumber20(id, formatted, number, booleanValue), which is not the JSON order. toJson names each field and writes it. The isBlocked value goes through AdapterHelpers.writeValueThenName, which also emits the "number" key, so the final string write has no name() call of its own.

The problem is only the dependency. The class is tied to Apollo's interface, its reader and writer types, its scalar adapter set, its assertion helper and a checked IOException. PhoneInfoAdapter2, BlockStatusAdapter2 and CurrencySerializer are being moved to the project-side types in the same pass. If this adapter stays behind, the set is split across two contracts.

I'll keep the migration mechanical and leave the control flow alone. The class will implement the project's JsonAdapter, with read(JsonReader2, ScalarAdapterSet) and write(JsonWriter2, ScalarAdapterSet, Object), and without the throws clause. String fields will read through StringBuilders.readValue with Adapters.STRING. isBlocked will read through StringBuilders.readFlag with Adapters.BOOLEAN, which is probably the boolean-specific path. Missing fields will go through JsonErrors.missingField. On the write side the adapters are typed as UniversalAdapter and called with write. I could restructure the read loop or add a name() call before number to drop the coupling with the helper. I won't: that changes behaviour risk for no gain in a type migration, and writeValueThenName already writes that key, so an extra name() would emit it twice.

Several edge cases need to keep their current behaviour. The required-field check order must not change, because callers may depend on which field an object missing several of them is reported for. throw null after each missingField call assumes the new helper throws, just as Assertions did. I need to confirm that in JsonErrors, or the method would throw a NullPointerException instead of the intended error. The constructor argument order, with number before the boolean, has to survive. The getClass() null probes on the writer, the scalar set and the value stay as they are.

The other adapters in this batch are not uniform. BlockStatusAdapter2 implements GraphAdapter with a KeyedConfig parameter and reads its boolean through readScalar. CurrencySerializer reads strings through readString. I should check whether the StringBuilders entry points are meant to be interchangeable, and whether readValue and readFlag are the right choices here. I also need to confirm that the removed imports leave nothing unresolved: JsonAdapter, JsonReader2, ScalarAdapterSet, UniversalAdapter, Adapters, StringBuilders, JsonErrors and AdapterHelpers should all resolve from the unnamed package. The List and CollectionsKt imports stay. Any caller that used PhoneNumberAdapter8.instance through fromJson or toJson probably needs updating too.

A test should round-trip a full object and check the four fields come back in place, including the reordered number and isBlocked constructor arguments. It should check that the written JSON has keys in the order id, formatted, isBlocked, number, with number appearing exactly once. For missing fields it should drop each one in turn and also drop several together, and assert which field is named in the error. That pins down both the check order and that JsonErrors.missingField throws rather than falling through to throw null.